When the main VPN screen is closed, its repeating timers keep running on the main thread after the activity is destroyed. This leaks work and can touch a dead screen. The navigation test should also prove that nothing stays scheduled once the screen goes away. Every periodic loop the main screen starts should stop when the screen is torn down.

Today the navigation test builds VpnMainActivity with setup() and keeps only the activity. It checks the permission request, the buttons, and that two backs within two seconds finish the screen. It never drives the lifecycle past finishing, so it cannot tell whether the screen's timer loops outlive it. Those loops are probably Handler or Runnable posts that reschedule themselves. If nothing removes their callbacks in onDestroy or onStop, the main looper always has a next task. The fix belongs in the activity's teardown, not in the test. That part still needs a look in the activity code.

For the test, I keep the ActivityController so I can call pause().stop().destroy() after the finishing assertion. Then I idle the main looper for two seconds, as long as the back-press window, so any pending post gets a chance to run and reschedule. Finally I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. That pins the behaviour down: destroying the screen empties the queue. Checking only isFinishing would not.